The club chat screen's presenter has no component-level entry point, so the Dagger graph can't hand it out directly. The club chat wiring should expose the presenter, and the clubs module should refer to the presenter type the same way that entry point does.

Right now the clubs chat Dagger module imports the nested IClubChatPresenter type directly from ClubChatContract. The module presumably uses that bare name wherever it provides the presenter, probably as a provider method's return type. I'm adding a component interface under the dagger component package whose getPresenter() returns ClubChatContract.IClubChatPresenter. I want the module to name the type the same way, through the outer contract, so both files reference it consistently. I'll import ClubChatContract instead of the nested interface. This also leaves the module able to reach other nested contract types without extra imports.

The import now sits at the top of the file, ahead of the android import. A formatter may want to move it, but it compiles the same. Every bare IClubChatPresenter in the module body must become ClubChatContract.IClubChatPresenter, or the file won't compile. I still need to look at how the module is tied to the new component. The check I care about is that the Dagger graph builds and that the component returns a presenter instance.